Text-styling helpers are spread over several near-duplicate utility classes with different method names, so callers like the red-package "next package" price label each use a different one. Fold them into a single span helper so price styling looks consistent and is maintained in one place.

The fragment builds the "+1.5元" price label in two steps. First it sizes the "+" at 10 through TextSpanUtils.createSizeSpan, then it sizes "元" at 12 through TextSpanUtils.addSizeSpan. Other screens do the same kind of work through SpanTextUtils, under names like highlightText, sizeSpan, getSpanText and buildSpan, and one of those classes sits in a different package. I am moving every caller onto SpanUtil, whose sizes are in dp. This call site becomes two nested SpanUtil.sizeRegex calls.

There are two edge cases. First, "+" is not a valid regex on its own. SpanUtil handles this by falling back to a quoted literal when compiling fails, so the plus sign still matches as plain text. Second, the inner call returns a SpannableString, and SpanUtil's of() hands that same object back instead of copying it. So the outer call adds the "元" span on top of the "+" span, and neither is lost. A test should check that "+" ends up with a size-10 span, "元" with a size-12 span, and the digits carry no span. Once no caller still imports the old helper classes, they can probably be deleted, but that still needs a check.